The saving-goal screens still drive navigation (navigateTo, popTo, updateScreen and similar) through the header-options object, even though the base fragments now expose a navigator. The saving-goal flows should navigate through the navigator so that screen transitions go through one consistent navigation path.

In the create-goal result widget fragment, the two click handlers still call headerOptions. The "view details" button builds a SavingGoalDetailsBuilder with setFromHome(true) and calls headerOptions.navigateTo for SAVING_GOALS_DETAILS. The "create another" button calls headerOptions.popTo to return to SAVING_GOALS_CREATE_BASE_DETAILS. The cause is simply that navigation duties are moving off headerOptions and onto a navigator field that the base classes probably provide. I keep the arguments and the Dynatrace try/finally wrappers exactly as they are and only swap the receiver.

The same swap has to happen in the other saving-goal fragments and widgets. In SolteTecWidget a local variable is also named navigator, so the field has to be reached through SolteTecWidget.super.navigator to avoid picking up the local by mistake. A test should confirm that both buttons in the result widget still land on the details screen and on the create base-details screen.